isMobileNo accepts malformed input. A comma where a digit belongs, or a letter after "15", passes as a valid eleven-digit number. Only real digits in the intended prefixes should count. Separately, the location text read from assets leaves its asset stream open.

The pattern in isMobileNo uses character classes written like lists, such as 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets the comma is a literal, so "14," or "17," followed by eight digits matches. 15[^4] is worse: it accepts any character except 4, including letters and punctuation. I'll rewrite those classes as plain digit sets and express "15 without 4" as 15[0-35-9]. That keeps the allowed prefixes the same but rejects non-digits. Tests should show that 15012345678 and 17812345678 pass, while 15412345678, 17212345678, "14,12345678" and "15a12345678" fail.

In the location reader, the stream from getAssets().open is never closed. I'll wrap readTextFromIs in an inner try/finally that closes it. The outer catch of IOException already covers a failing close. I'm probably avoiding try-with-resources here to stay within older Android language levels. Whether readTextFromIs already closes the stream still needs a look, but closing it twice should be harmless.